When a viewer shares a landscape room while its danmu connection is down, the share is never delivered to the danmu server after the connection comes back. Other viewers in the room never see the share notice. A share queued during a disconnect should reach the server once the room reconnects.

Right now `queueShareMessage` keeps only the newest message while the client is disconnected and sets `shareSuccessPending`. When the connect callback fires, it calls `flushShareSuccess`. That method posts a `ShareSuccessEvent` on the EventBus carrying `shareMessage`, but this only relays a local event. Nothing in `flushShareSuccess` itself sends to the server. The pending flag is cleared only by a connected send, so the share probably just sits there. My fix is to have `flushShareSuccess` call `queueShareMessage(shareMessage)` again now that a connection exists. That sends through the same path a connected share uses and clears the flag there. I'd rather do this than add a separate send routine that would repeat that logic.

With the post gone, the `ShareSuccessEvent` import is unused. The comments that say "posts" should say "sends". Other subscribers to that event still need a look.

The test opens room 2001 in `PlayerActivity` with a second client listening. It waits for `onUserEnter`, then closes the client, queues share "1", and reconnects. It must pin down that the other client receives `onShareRoomResult` from 小鱼观众.